The bill repository hands out its results through an unclear wrapper type and a ViewFinder helper instead of a standard RxJava 3 Observable. Callers of getBillDetails should receive a plain RxJava 3 Observable of BillBaseResponse, matching the other network repositories, so the data layer uses a single, readable reactive API.

Right now NetworkBillRepository.getBillDetails builds a BillDetailsPayload from accountId, cisCode and billID, calls nwcApi.getAcctBillFinancial, and passes the result through ViewFinder.toObservable, returning h_2<BillBaseResponse>. Neither h_2 nor the ViewFinder helper says what it does. The BillRepository interface is going to declare getBillDetails as returning io.reactivex.rxjava3.core.Observable<BillBaseResponse>. This class has to match it, or it will no longer compile as an implementation.

The fix is to return Observable and call toObservable() directly on whatever getAcctBillFinancial returns. I'm assuming NwcApi exposes that call as an RxJava 3 type, probably a Single, and that still needs a check. Once this is done the ViewFinder and nf.h_2 imports can go. The sibling repositories get the same treatment, using map instead of the old i(...) call. A test should confirm that the payload carries all three identifiers unchanged and that the API's single emission comes through the Observable as-is, errors included.